Sending feedback currently writes the request's contents, including the device's identifier and the user's feedback text, to the device log. Personal data and the auth identifier must stay out of the log. Sending feedback should work as it does today, with the same fields in the request.

The feedback test already checks what the request carries. The `id` field equals `FonApplication.getInstance().getIdentificator()`, `md` contains `Build.MODEL`, and `res` is a resolution string. What goes to the log on the way out is never checked. The sending path probably logs the request parameters or the full body for debugging. That puts the typed feedback text and the auth identifier into logcat, where other tools can read them. I'll find that logging in the feedback sending code and remove it, or reduce it to something harmless like the response status. Masking the values with a filter is the other option, but it is brittle, so I'd rather not log them at all.

For the test, I'll use Robolectric's `ShadowLog`. After the request has been captured, no log message may contain the feedback text or the value of the `id` field. The check has to cover every tag, so it reads `ShadowLog.getLogs()` as a whole. I'll match on the actual values rather than on field names. That way the test still catches a leak if someone later logs the data in a different format.